The part tests check a routine's error by reading ETEXT after the run. The host's STORE.END.ERROR now keeps the error and empties ETEXT, so these checks no longer see what the routine stored. They also can't show the real flow: a routine that checks ETEXT after storing an error goes on running. Tests need a way to ask for the last error a routine gave to STORE.END.ERROR, cleared when each run starts. They also need a simple way to run a routine that ends the job and see which host call ended it.

Today the base test class has, among its other parts, these three. A session logs host calls. A run helper calls a routine by name and gives back its arguments. A hostCalls list records the calls. The subclasses assert on common("EB.SystemTables", "Etext") after a run. When the host's STORE.END.ERROR, or EB.ErrorProcessing's StoreEndError, keeps ETEXT and empties it, those asserts read "" and fail. The only moment the error is visible is when that call happens. So I override logHostCall in the session. When the method matches STORE.END.ERROR or StoreEndError and ETEXT is not empty, I copy ETEXT into a stored field, then pass the call on to super. Reading it there, before the host empties it, seems the least intrusive hook. The alternative is to stub STORE.END.ERROR per test, like the other stubs, but every test would have to do it.

An error() accessor returns the stored text and resets it. That way a second check without a new store gives "". run() also clears it before calling the routine, so leftovers from an earlier run don't leak. This is the last error only. Tests that want every error, like FT.CHARGES.ONHOLD's chain of PARAM.REC.MISSING, CATEG.NOT.IN.PARAM and PAYMENT.ON.HOLD, use an errors() list kept elsewhere, which probably still needs a look.

For routines that end the job, FATAL.ERROR and ABORT, the host now throws jRunTime.AbortException. So fatal() asserts that throw around run() and returns the last host call. Tests for SC.CGT.PROCESSING and MD.EOD.RATE.CHANGE.LOAD can then assert the exact FatalError call. The tests should pin down four things: error() matches the stored code, it resets to "" after a read and on each new run, an empty ETEXT at the call is ignored, and fatal() fails when the routine does not abort.